When default filter properties are built for a collection, the sort-order entry should come straight from the app's sort-by options model. Today it goes through an indirect resolver and a helper on a utility object. Defaults should reflect the configured sort options without that detour.

The default factory casts `collectionService` to `CollectionRepository`. It then builds `FilterProperties` with a single property from `ComposeUtils.createOrderByFilter(responseService.lazyClient.value)`, a `minPrice` of 0.0 and a `maxPrice` of `Double.MAX_VALUE`. Right now `lazyClient` is a delegated lazy holding a `KoinLazyResolver(this, false)`, so `.value` reads something off that resolver rather than the sort options themselves.

I'm changing the repository so that `lazyClient` is itself a synchronized `Lazy` that resolves `SortByOptionsModel` from Koin. Here `.value` then forces that resolution and hands over the model directly. Because the old helper was shaped around the resolver, I'm calling a top-level order-by builder in `app.ui.common` that accepts the model, and replacing the `ComposeUtils` import with it. The price bounds and the single-element mutable list stay as they are. Other call sites of `createOrderByFilter` or of `lazyClient` probably need the same look.

A test should check two things. First, the defaults hold exactly one order-by group built from the resolved model, with prices 0.0 and `Double.MAX_VALUE`. Second, reading `lazyClient.value` more than once returns the same model.